In the customer report controller, two requests can leave the caller waiting forever. The point-order list request does this when a successful response has no "data" object or no "results" array. The buy-history request does it when a successful response has no "data" object. In those cases neither success nor failure is reported, so loading spinners never stop. The caller should get a failure callback instead. Separately, the report-list URL puts the phone number into the query unescaped. Characters like "+" or spaces then break the request, so the value needs proper encoding.

Right now, in both the point-order and history-buy handlers, a response with result.success set but without the expected JSON sections goes into an early return. Nothing is invoked on that path. The existing comments even say so: the request "ends here with no callback at all." Any UI waiting on onSuccess or onFailure hangs. Returning an empty list or an empty HistoryBuyData is the other option. I prefer reporting failure, because a missing payload is a malformed response, not an empty one, and callers probably already handle onFailure for error display. I pass result.msg as the message. It may be empty or generic on a "success" response, which is acceptable. I keep the existing null checks on callBack because these two methods already treat the callback as optional. I rewrite the comments to describe the new behaviour.

For getListReport, the tel value is concatenated straight into the query string. A number with a leading "+", spaces or "&" would be misread by the server or split the query. Wrapping it with Uri.encode from android.net fixes that without touching doRequest. It needs the android.net.Uri import. One thing to check is a null tel: Uri.encode passes null through, and concatenation then turns it into the text "null", the same result as today. So that case is unchanged.

Tests should feed a successful response with no "data" object into each handler and assert onFailure fires exactly once. For the point-order handler, a response that has "data" but no "results" should do the same. A test should also confirm a phone number such as "+84 123" comes out percent-encoded in the built URL.